The Planning sample module cannot carry its crosstab TaskQtyByType or its timesheet Hours through module export and import. Both point at fields, and the module export gives those references no user key. The test helper therefore builds them by hand after importing. A designer moving a module between instances should get its crosstab axes and timesheet back linked to the right fields, and the export should name those fields so the round trip holds. A test should prove both directions.

Today `TestPlatform.module("Planning")` imports Planning.xml and PlanningData.xml and then creates the crosstab itself. It adds three axes on PlanningTask's tsk_type, tsk_name and tsk_qty, then the Hours timesheet on PlanningAssign's fields, looking up the timesheet's row IDs through a private `field` helper. Its Javadoc gives the reason: the module export leaves these field references without a user key, so the module file cannot hold them. The hand-built records hide that gap instead of closing it.

I'd rather have the export write those references by field name, as `obf_field_id.fld_name` inside CrosstabAxis and `tsh_res1_id.fld_name` and its siblings inside Timesheet. Planning's module file can then carry the crosstab and timesheet, and the helper loses that block and `field`. The assignment hours stay hand-made: the timesheet's hours object links to its assignment with no user key, and the Javadoc should say only that. An axis points at an m_objfield, so the field name alone is ambiguous across objects. The import has to resolve it within the crosstab's object, and the test should confirm the axes land on PlanningTask's objfields, not on some other object's.

The test I want imports Planning and then checks three things. It counts three axes of TaskQtyByType joined through m_objfield to PlanningTask. It checks that Hours has asg_user_id as first resource and asg_hours as first input. It exports Planning under a designer grant and checks that the CrosstabAxis object block contains tsk_qty by field name and the Timesheet block contains asg_user_id. Each check should be cut to that block's closing `</object>`, so a match elsewhere in the XML does not pass it.